The project's resource-string helper is used in two forms: some callers use `getText` and others use the oddly named `getText2`. Many adapters, timers and fragments rely on `getText2`. We want every caller on one consistent lookup. The helper stays easy to understand, and the displayed text must not change: the currency label on prices and the online/offline labels.

In this adapter the price line is built from the formatted price, the `yuan` label from `ResourceUtils.getText2`, a slash and the unit from `HiXiaoQuApplication`. The status line shows either `shopitem_status_online` or `shopitem_status_offline`, also via `getText2`. The same pattern runs through the sibling adapters, the validate-code timer, the location receiver and the phone-records tab title. I want one lookup name, so I'll point every caller at `getText`. Adding yet another alias would keep the confusion alive. I still need to confirm that `getText` returns a `String` and resolves resources the same way `getText2` does. Several callers concatenate the result, and the tab code uses it as a tab tag.

If `getText2` is going away, every remaining reference across the project has to move in the same change, or the build breaks. I'll search the whole tree, not only the adapters. A test should pin down the price text, for example "12.50" plus the yuan label, "/" and the unit. It should also check that the status shows online only for exactly "Online", and offline for anything else, including null.